In the comment detail screen, a reply refresh that fails leaves paging broken. The next scroll-to-load-more fetches the wrong page, usually the first page again, so replies repeat instead of continuing. After a failed refresh, load-more should still fetch the page after the replies already shown.

Today the refresh in CommentDetailActivity sends `commentList(commentId, "TYPE_COMMENT", page = 1, 20)`. That resets `page` to 1 before the request goes out, and `onError` then does `page--`. After a failed refresh, `page` is 0, while the list still shows whatever it showed before. The next load-more raises it to 1 and asks for the first page again, which duplicates rows. The refresh has no business touching the counter until it has actually replaced the list. So I pass a literal 1, drop the decrement from the refresh error path, and set `page = 1` in `onSuccess` next to `comments.clear()`. That way the counter always means "last page shown". The load-more path's own raise-then-undo-on-error probably stays as it is, but it needs a look.

CommentListActivity has the identical pattern, so I fix it the same way and update its `page` field comment to match. A test should add more than 20 replies, force `comment/list` to return 500 during a refresh, and then scroll to position 20. It should assert that the 21st item is the first row of page 2. The test should cover both the list screen and the detail screen.